The PKCS7 decode stream, like several classes around it, carries casts that the compiler already knows are unnecessary. The one here needs an extra import just to exist. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is cleaner source with identical behaviour.

In the recipient-decryption path of PKCS7DecodeStream, after ed.setupCipher(key, ri), the code casts ed.getEncryptedContentInfo() to EncryptedContentInfoStream before calling getContentEncryptionAlgorithm(). That cast looks redundant: the return type probably already exposes getContentEncryptionAlgorithm(), so the cast only adds noise and keeps the EncryptedContentInfoStream import alive. I drop the cast and then drop the import, since nothing else in the file should still need it. I keep the call chain as it is and add no local variable, so the same method runs on the same object and encryptionAlgorithm gets the same value.

The same cleanup goes through the sibling classes. There are doubled casts like (CertStatus[])(CertStatus[]), casts on generic Enumeration<X509Certificate> elements and toArray results, and the cast on user.getCertVerifier(). I leave a cast wherever it still narrows a type, such as (ASN1Object)con_spec.getValue(). The build has to compile cleanly, and the existing decode and round-trip tests have to pass unchanged.